Validating a JSON-form JWS whose "signatures" array is empty does not give a clean answer. In the path that fills only the first result, it still reads the first signature object, which does not exist. It should report a validation failure instead. Separately, HMAC signature checks should compare the received and computed bytes with the standard Java equality check rather than the project's ordering comparison.

Two spots in TElJWSignature need attention. In the HMAC verify routine, the signature from the token is compared to the freshly computed HMAC using SBUtils.compareArrays, which returns an ordering result that I test against zero. I only need a yes/no answer, and the JDK already provides one in MessageDigest.isEqual, which takes two byte arrays. Using it removes the need for an ordering comparison here. I add the java.security.MessageDigest import. The success and invalid-signature results keep the same meaning, so callers see no difference in outcome.

In JSON validation, the branch that sizes the result array and fills only result[0] calls Signatures.getObject(0) without checking that the array has any entries. For an empty "signatures" array, that reads past the end; what it returns or throws probably depends on the JSON array class, and that still needs a look. I guard the call: when Signatures.getLength() is zero or less, result[0] becomes jwvrFailure; otherwise the call to validateParsedJSON stays as it is. I keep the guard inline so the resize code above it stays untouched. A test should validate a JSON JWS with an empty signatures array and expect jwvrFailure. HMAC tests should cover a matching signature, a signature with one byte changed, and a signature of a different length.